In the image popup's loop that builds one view per image, the local ImageView is named `zv`. That name suggests a zoomable view, which it is not, and it misleads readers. Rename it so the name plainly reads as an ImageView. Behaviour must stay exactly the same.

Inside the loop over `imgs`, the code creates a plain `ImageView` for each entry. It tags the view with its index as a string, gives it MATCH_PARENT by WRAP_CONTENT layout params, loads the image through `ImageLoader` with `options`, adds it to `views`, and attaches the shared listener `lis`. The variable holding that view is called `zv`. The name is unclear and hints at a different, zoomable view type, which makes the loop harder to follow. I am renaming it to `iv` to match the `ImageView` type.

This is a purely local rename. Every use of the variable sits inside the loop body, so no other code has to change. The tag format, the layout params, the load call and the order of adding the view and setting its listener all stay as they are. No new test is needed beyond confirming the code still compiles. The popup's paging and click handling, which probably read the tag, should behave the same.